The stadium trends screen builds its sign-in list request with calls that no longer match the app's current request and user APIs: integer ids are passed through the generic parameter call, and the signed-in user comes from the old accessor. It should follow the current conventions so it builds and behaves like the other screens.

Right now StadiumTrendsActivity builds a BeanRequest to "external/stadiums/signinList" and passes stadium_id and user_id through addParam. The user_id comes from getAppContext().getUser().getId(). Other screens are moving together onto getLoginUser() for the signed-in user and onto addIntParam for integer values. StadiumEventsActivity does this for stadium_id, and StartSportsActivity does it for user_id and duration. This screen has to make the same move, or it falls out of step with the shared request and context classes, and probably stops compiling if getUser goes away.

I'm keeping the fix local: I switch both id parameters to addIntParam and read the id from getLoginUser(). I'm not adding conversion or fallback logic. The comment says the user must be logged in before this screen opens, and that precondition stays the same; the accessor just gets its new name, and I'll leave the comment's wording as it is. A null login user still fails here, as before. A test should confirm the request carries stadium_id and user_id as the expected integer values.